The map download service fails to compile. One import for CompositeDisposable lacks its RxJava 3 package prefix. The nullable downloading region is also passed to a map-update call that expects a non-null value. Both need fixing so the service builds again. Map downloads should still record the downloading and downloaded states, and should not crash when no region is being tracked.

The service imports CompositeDisposable as plain `disposables.CompositeDisposable`. That package does not resolve, and the neighbouring import for AndroidSchedulers uses the `io.reactivex.rxjava3` root, so the correct path is clearly `io.reactivex.rxjava3.disposables.CompositeDisposable`. The second problem is in the download flow. `mapUseCase.updateMap(downloadingRegion, downloadMapInfo.map)` runs twice: once before the slow steps, to persist the map with downloading=true, and again after they finish with downloaded=true. `downloadingRegion` is a nullable field, and a nearby comment says it is cleared before `next()`. Passing it straight through therefore does not type-check, which probably means `updateMap` takes a non-null region.

I could force it with `!!`, but that would crash the service if the field were ever null at that moment. A null check with an early return would skip the rest of the flow. Wrapping only the update call in `downloadingRegion?.let { ... }` keeps everything else unchanged. That includes `updateMapIsDownloaded`, `sendUpdateEvent(100)` and the detail-map fetch. The one edge case is a null region: both of its map updates are silently skipped, which seems acceptable but deserves a look. A test should check that both updates happen when a region exists, and that completion still reports as downloaded when it does not.